The order-filter click listener, like the other click listeners around it, is cluttered with Kotlin runtime null checks. These include a local copy of the activity and checks with unclear argument names such as "$noName_0". They add a kotlin.jvm dependency to plain Java code and hide what the handler does. The handler should keep its current behaviour but read as ordinary Java.

Right now onItemClick shadows the activity field with a local of the same name. It then calls Intrinsics.checkNotNullParameter on that activity and on the adapter and view arguments before any real work. The labels "this$0", "$noName_0" and "$noName_1" mean nothing to a reader. The activity is a field the listener holds, so checking it on every click adds nothing. The adapter and view are supplied by the click framework. I drop the local copy and the three checks, and I drop the Intrinsics import so the class no longer touches the Kotlin runtime.

The main edge case is nulls. Today a null adapter or view throws at once. Afterwards the handler goes straight into its existing logic, which leaves the item null and does nothing when the adapter is unset or the position has no item. I want that behaviour unchanged. The same cleanup is needed across the sibling listeners. A test should check that clicking a valid position still toggles the filter and reloads the orders, and that an empty position is still a no-op.